Two things in the scope are wrong and nothing in the tests catches them. The mouse-cursor voltage readout does not agree with the trace as drawn: it scales with the signal's own peak rather than with the channel gain. And after a capture, re-arming the trigger while the signal is already past the level can fire on a crossing that never happened. Both should be fixed and held in place by tests.

The cursor readout in `draw()` computes V by multiplying the offset from the centre line by `scaleY*sqrt(absMaxA)`. That depends on how loud the signal happens to be, not on how the trace is scaled, so the number under the cursor does not match where the trace sits. I will divide by `gainA` instead. To test it, I will override `text` on the sketch to record the last string drawn, in a volatile field because the animation thread writes it. Then I check the first token after moving the mouse to y 200. That point is 56 px above centre, which is 56/256 of A's 0.5 V peak, about 109 mV. I allow a tolerance of 3 for pixel rounding.

The trigger search only updates `old` while it is armed. When it is not armed, `old` keeps whatever value it had before the capture. So on re-arm, the first sample is compared with a stale value and can look like a crossing. I will set `old` to the last sample minus `sAlt` on the unarmed path. In the existing trigger test, after the capture, I call `w.draw()` to re-arm. Then I feed a buffer that is already past the level and assert that `a[0]` stays at 2e-4. Making `draw()` synchronized probably helps calling it from the test alongside the animation thread. The level meters' `sqrt(absMax)` needs a look too.